The user location marker on the map can't show a rich-text hint, such as a walking tip, above the avatar. Callers that receive that hint as server rich info should be able to show it in a bubble above the avatar and hide it again.

The marker class already has setInfoViewVisibility, which only acts when avatarMarker exists and avatarView has an info view, and it has setInfoText, which probably returns whether the text could be applied. Today a caller with a BtsRichInfo has to convert it to text and then pair the two calls correctly. I'll add a showInfo(BtsRichInfo) that wraps the info in RichInfoText, the same conversion SprPsgInfoWindowHelper uses for its rich info window. It makes the bubble visible only when setInfoText reports success, so nothing shows when the avatar marker isn't there yet. A matching hideInfo sets visibility to GONE. The existing comment notes that toggling the bubble rebuilds the icon and anchor, so I reuse setInfoViewVisibility rather than touching avatarView directly.

I also need to import BtsRichInfo and RichInfoText. A test should check that showInfo before the avatar marker exists leaves the bubble hidden, that it shows once the avatar exists, and that hideInfo hides it.